The profile screen still loads a user's owned podcasts through the legacy podcast API, while other podcast screens are moving to the newer client. Owned-podcast fetching should go through the newer API so profiles stay consistent with the rest of the app.

Today `ProfileUserPresenter.fetchOwnedPodcasts()` calls `PodcastApi.listOwnedPodcasts(uid)`. It hands the result to `onOwnedPodcasts` in `doOnSuccess` and turns errors into a completed `Completable` through `toCompletableIgnoreError()`. The podcast detail store is being moved to `PodcastApi2`, where `get` becomes `getPodcast`. That store will keep the old `PodcastApi` name through an import alias. Here I would rather import `PodcastApi2` directly and call its owned-podcasts method, `getOwnedPodcasts(uid)`. There is only one call site in this class, so an alias adds little and would hide which client is in use.

The chain stays as it is. That only works if `getOwnedPodcasts` returns a Single-like type with the same list-of-`Podcast` payload that `onOwnedPodcasts` expects, and I still need to check that. A failed fetch should keep being ignored, as it is now. A test should mock `PodcastApi2.getOwnedPodcasts` for a given uid and check that `onOwnedPodcasts` receives the result. It should also check that an error still completes without failing the profile load. Other callers of `listOwnedPodcasts` probably need the same migration.